The settings screen test hides rows that belong to other issues before checking that its own content is drawn. It still hides the 我的 page's PbMenuItemText rows, which are said to be mended under issue 52. The test should stop treating those rows as someone else's problem. They should count as drawn content on the page again. Only the 系统设置 drawer-style rows for issue 55 should still be set aside.

In PbSettingsJobsTest, drawnOwn walks the view tree through others. It collects every visible view whose class name contains ".PbHqDrawerMenuItem" or that is an instance of PbMenuItemText. It sets those views invisible while the page is looked at, then presumably restores them. The Javadoc explains why: those rows are fixed under other issues, 55 for the drawer rows and 52 for the 我的 menu text rows. With the PbMenuItemText rows no longer meant to be excluded, keeping them in the filter hides real content from the check. The test would then pass without looking at them.

I keep the drawer-row exclusion as it is and drop the PbMenuItemText branch from the condition in others. The only use of PbMenuItemText in this file seems to be that branch, so its import goes too. I also reword the Javadoc so it mentions only the issue-55 drawer rows of 系统设置. I don't add a parallel allow-list or a flag: the filter is a single condition, and narrowing it says the intent most directly. The recursion into ViewGroup children stays the same, so nested drawer rows are still found. Afterwards, the drawn check should cover PbMenuItemText rows on the 我的 page like any other view. Drawer items should still be hidden during the check.